The measurement detail screen still refers to the old names for its helper classes. It uses the long, generated-looking observer class name, the numeric input dialog as a `...Kt` holder with a `NumericInputDialog` function, and `MeasurementListContent` for the history list. Those pieces now live under clearer names elsewhere in the project, so this screen no longer lines up with them. The screen should keep its behaviour unchanged: it should observe the lifecycle, show the numeric entry dialog with save and refresh callbacks, and render the history list. It only needs to reference the current names, so the project builds and reads consistently.

Today `MeasurementDetailScreen` does three things under outdated names. It builds a lifecycle observer from `viewModel` and `measurementType` inside its `DisposableEffect`, registers it on the owner's lifecycle, and returns a `LifecycleObserverDisposable`. It shows the number entry dialog through `NumericInputDialogKt.NumericInputDialog`, passing title, false, a `RefreshMeasurementsAction`, a `SaveMeasurementAction`, the composer, `i7 >> 6 & 14` and 2. Inside `C_BaseScreen` it passes a `MeasurementListContent` lambda built from the measurements state, `viewModel` and `mainViewModel`. Other parts of the project are being renamed to readable names, and this file has to follow: the observer becomes `MeasurementDetailObserver`, the dialog entry point becomes `NumericInputDialog.showNumberInput`, and the list content becomes `MeasurementHistoryScreen`.

I am keeping every argument, key and flag exactly as it is. The composable keys -99380783 and 597365847, the `907542528, 191` flags, and the shifted change bits passed to the dialog all stay, so recomposition behaviour does not shift.

The history lambda's constructor probably takes a `runtime.State` rather than `ObservableState`. I add a cast on top of the existing one, matching how sibling callers such as `FoodScreenWrapper` and `MealProductsContent` now cast to the runtime types. I still need to check that `ObservableState` instances really are `runtime.State`, or the cast fails at runtime. I also need to confirm that `showNumberInput` keeps the same parameter order and default-mask meaning. The import changes from the `Kt` holder to the class.

A test should open the screen and check that the dialog's save path still goes to `SaveMeasurementAction` and the other to `RefreshMeasurementsAction`. It should also check that the observer is attached and removed with the lifecycle, and that the history list renders the measurements.